The work detail screen parses amounts and whole numbers with its own extension helpers, while the rest of the app uses a shared set of text-to-number helpers. I want one consistent parsing rule everywhere so blank or unreadable input always counts as zero.

The activity imports toDoubleOrZero and toIntOrZero from app.extensions. The expenditure field's doAfterTextChanged listener adds the typed amount to expenditureItem's totalExpenditure and shows the sum through R.string.expenditure_amount. The app.util helpers already define the project's rule for amounts: toDoubleAmount trims the text and returns 0.0 when it is blank or unreadable. The other listeners are also moving their StringUtils number parsing to parseDouble, so keeping a separate set of helpers here would split the rules. I'll parse the editable through toDoubleAmount. It is defined on String?, so I turn the nullable Editable into text with editable?.toString(); a null editable then gives 0.0. I'll also take toIntOrZero from app.util, which needs adding there with the same trim-or-zero behaviour. Its uses elsewhere in this file still need a look.

Before work detail arrives, expenditureItem is null, so amount stays null as before. A test should check four cases against a total of 10000.0. Typing "2500" shows 12500.0. Typing " 2500 " with spaces shows the same. Blank text shows just the total. Text that isn't a number, such as "1,000", counts as zero.